When a caller passes a modifier to IconButton, such as padding or a size, it is applied twice: once to the outer button and again to the inner bordered box that holds the icon. Padding ends up doubled and the drawn box is sized wrongly. The caller's modifier should affect the outer button only, and the inner box should keep its fixed size.

Right now IconButton copies `modifier2` into the final `contentModifier` so the inner content class can capture it. The inner box then builds its size from it, calling `ComposeJava.size(contentModifier, Dimens.INSTANCE.spaceXxLarge(...))`. The same `modifier2` also goes through `TestTagKt.testTag` into `testTag2`, which is probably what the outer button receives. So any padding, size or other chained element the caller sets lands on both the button and the box inside it. The existing comment even says the caller's padding and size "apply to the drawn box", and that is the bug.

I'll start the inner size chain from `Modifier.Companion` so the box gets only the fixed `spaceXxLarge` size. Then `contentModifier` has no use, and I'll drop it. The other captured copies, `contentStyle` and `contentEnabled`, are still needed for the background, border and tint logic, so they stay. I'll also rewrite the comment to say the size is fixed. A test should set padding or a size through the modifier and check that the inner box keeps the `spaceXxLarge` size while only the outer bounds change. It should also confirm that the test tag is still on the outer node.